The offline booking screen still reads whether the Uber and Ola accounts are linked through the old AppResources preferences accessor. Other cab screens read and write preferences through PreferenceStore. This screen should use the same store so its linked-account reminder decision matches what the rest of the feature sees.

In OfflineInfoFragment, the book-cab click handler checks "uber_connected" and "ola_connected" through AppResources.getInstance(). If neither key exists, it opens the location picker. If the keys exist but both are false, it shows the add-account reminder. Otherwise it opens the picker. Sibling code such as OfflineEmptyFragment is moving to PreferenceStore.getInstance(), and SmsHelper already uses it. If this fragment stays on AppResources, it could read a different store than the one the connect flags are written to, and the reminder logic would drift. The fix is to swap the import and the four calls to PreferenceStore. The contains and getBoolean semantics and the three-way branch stay exactly as they are.

I keep the two-step check instead of folding it into a getBoolean default. An absent key is deliberately treated differently from a key that is explicitly false. Before swapping, I still need to confirm that PreferenceStore exposes contains and getBoolean(String, boolean) with the same meaning. A test should pin down all three branches: both keys missing goes to the picker, both present and false shows the reminder, and either one true goes to the picker.